The Room database's type-converter registration maps several DAO interfaces to generic empty lists instead of the converter lists their implementations actually require. As a result, some DAOs, such as FileUploadQueries, VisitDataOperations and ObservableDao, probably do not get the converters they need. The registration should report each DAO's real required converters, typed as lists of converter classes, so the database wires them correctly.

Right now the type-converter map in ScheduleRoomDatabase_Impl sends most entries through a helper that returns an empty list. FileUploadQueries, AppLinkWriteDao and VisitDataOperations go through an emptyList() call on their DAO classes. ObservableDao goes through MatterVisitDaoImpl.emptyList(). Any DAO whose implementation declares converters is therefore registered as needing none. ScheduleDataDaoImpl.getEmptyList() also returns List<Object>, which does not match the map's List<Class<?>> value type. The comment above the map already says that changing a getter's implementation means changing its entry here too.

My plan is to point FileUploadQueries, VisitDataOperations and ObservableDao at getRequiredConverters() on MatterDataDao, CustomerDataDao and MatterVisitDaoImpl. AppLinkWriteDao moves to VisitDataDaoImpl.getEmptyList(). I will also retype ScheduleDataDaoImpl.getEmptyList() to return List<Class<?>>. I am keeping the other entries unchanged.

The getRequiredConverters() methods on those three classes need to exist or be added. VisitDataDaoImpl needs a getEmptyList(). The emptyList() helpers may become unused. The shared empty list throws UnsupportedOperationException if anything adds to it, so callers must not mutate these lists. A test should check that each of the three DAOs maps to a non-empty converter list and that the empty entries stay empty.